CourseUnitRepository no longer compiles against the relocated CourseDao. The DAO now lives under the dao package, alongside DownloadsDao, and it has no single-unit lookup anymore. The download-with-unit observable still has to emit the download paired with its course unit, and keep its current threading.

Right now the repository imports CourseDao from app.database. The DAO has moved into the dao package, and the other repositories in this change are updating the same import. The method that emits a download with its unit reads the download on the io scheduler, hops to backgroundSerial, builds the pair from dbDownloads.getDownload and dbCourses.getUnit(unitId), and delivers on main. On the moved DAO, the unit read goes through getUnitsByIds, which takes a list. So I wrap unitId in a one-element list and take first(). I also give the Pair explicit DownloadItem and CourseUnit types so the emitted type stays pinned.

The edge case is a unit that is missing from the database. The old getUnit call's behaviour in that case would need checking. With first(), an empty result throws NoSuchElementException inside map, and the stream ends with an error. I accept that for now, since a download without its unit is already inconsistent, but I should confirm that subscribers handle onError. A test should check that an existing unit is paired with its download and emitted on main. A second test should pin down the error path when the unit is absent.